Searching for a locality by name breaks when the typed filter contains characters that are special in a URI, such as a slash, question mark, hash or percent sign. The query then returns wrong or empty results, or fails outright. Any filter text should be matched as typed. Separately, starting a location lookup should reliably mark the fragment as loading a location.

In onCreateLoader the fragment builds a content URI for LocalidadesProvider by concatenating the raw filter text onto BASE_URI, either after the parent code or after the "-" placeholder. Uri.withAppendedPath does not escape the string it receives here, so a "/" in the filter adds a path segment and "?" or "#" starts a query or fragment. The provider then probably splits or matches the path wrongly. The fix is to run the filter through Uri.encode in both branches that include it. The parent code and the "-" placeholder stay as they are, because they are our own tokens and must remain literal path separators. I am not encoding the whole "/parent/filter" string for the same reason. The provider still needs a look to confirm it reads the segment decoded, for example through getPathSegments, rather than parsing the raw path.

In startLocationLoad I set loadLocation to true before showing progress, so the flag matches the state however the method is reached. A test should query with filters containing "/", "%", spaces and accented letters, and check that the matching localities come back, with and without a parent code.